The settings screen and several sibling fragments call framework helpers through short, unclear names such as C1() and u2(), where the standard fragment accessors for context and string resources would do. The settings presenter's push-permission methods also use names that no longer match the contract the settings view and presenter are meant to share. The code is hard to read and review. We want the settings fragment to use the usual fragment calls and to match the current presenter and view method names, with no change in behaviour.

Today SettingsActivity builds its LoadingDialog from C1() and reads dialog strings through u2(). Both are unclear names for what are plainly the context and string-resource lookups, so I am switching them to getContext() and getString(). The same swap is going through EditProfileFragment, MissingTouchPointFragment and EvaluationFragment, so the settings screen should match. The fragment also implements showPushError, and wires itself up with attachPushView, isPushViewAttached and detachPushView. SettingsPresenter is renaming those three overrides to attachView, isViewAttached and detachView, still delegating straight to pushInteractor. The interface they override probably renames too, and that needs a look, as does the push callback interface, where showPushError probably becomes showMessage.

The part that needs care is a name clash. showPasswordResetError currently calls an inherited showMessage(error) to display the text. Once the push-error callback is itself called showMessage(String), that call would resolve to the fragment's own override. It would quietly reset pushSwitch from AppPreferences.isNotificationsEnabled() and show nothing. So the password-reset path has to call the display helper under a different name, showMessage2. That helper probably lives on BaseFragment, and I need to confirm it exists there with that signature and still shows the message. I am not renaming the push callback to something else, because the interface now dictates the name.

initPresenter and detachPresenter change only in the push methods' names. The logout and language attach/detach calls and their guards stay as they are, so a view that is not attached is still skipped. A test should pin down three things. A push failure puts the switch back to the stored preference. A password-reset error still surfaces its message and leaves the switch alone. Detaching twice, or before attaching, does not throw.